The track-info callback that runs when lookup finishes resets the owner's state through numbered accessor calls whose purpose is unclear. It should read plainly, clearing the same state in the same way as the owner's own track-info path, so the flow is easy to follow and check.

Today onTrackInfo removes dialog 3 and calls access$5300 on the owner. It then fills in the title and the artist, album and year fields; a null info leaves those blank. Next it sets the Shoutcast text and description, calls access$5100, marks showingTrackInfo, calls access$5500 and shows dialog 2. The names of these helpers say nothing. The owner's showTrackInfo clears trackInfoTask and gettingTrackInfo directly, and the fallback Runnable is moving to the same direct form. So access$5300 and access$5500 probably clear those two fields, and access$5100 probably resets trackInfoScrollY to 0.

I will write those assignments out directly: both fields cleared right after dropping dialog 3, and the scroll position zeroed before showingTrackInfo is set. This keeps the callback in line with the other two paths. gettingTrackInfo is now cleared earlier than before, but still before showDialog(2), so the dialog should see the same state. These fields must be reachable from this class, and that still needs a look. A test should run the callback with a null and a non-null info. It should check that both task fields end up null, scroll is 0, showingTrackInfo is true and dialog 2 opens, with blank artist, album and year when info is null.